In the alarm display screen, empty stored preferences are not recognized reliably. A nap alarm with no default tone set still passes an empty tone along instead of treating it as unset. Sharing with no saved access token can skip authorization. A database cursor is also left open when the alarm fires.

DisplayAlarm compares strings read from SharedPreferences with ==. For the nap branch it checks the DEFAULT_TONE value, and in the sharing path it checks the access_token value, each against "". That is a reference comparison, so it only succeeds when the returned object is the same instance as the literal. Depending on how the preferences return their values, this probably fails. The tone then stays as an empty string rather than null, and an empty token gets passed to fb.setAccessToken instead of triggering fb.authorize. I'll switch both checks to equals("").

getString is given a non-null default here, so calling equals on the result should be fine. A null stored value could still need a look. In the regular alarm branch, the query cursor is never closed before db.close(), so I'll close it there.

A test should check that an unset tone yields null and that a missing token leads to authorize being called.